Every TresosDBException raised in the persistence and model-access code passes a bare integer as its error code: 1, 2, 3, 6, 7 or 8. Nothing at the throw site says what a number means. Readers have to look up the exception class to learn that 3 is a bad argument and 2 is an unknown type. Callers that branch on the code have the same problem, and it is easy to pass the wrong number. The throw sites should name the error kind instead. The codes and messages must not change.

In NmPdu, each check in dbLoad, dbSave, the child add/remove/rename helpers and the reflective model accessors throws a TresosDBException with a literal integer code. dbLoad and dbSave throw 3 when the id or TresosDB is missing, when the object belongs to another TresosDB, or when refs has neither bit of DB_SAVE_BOTH set. A parent in the wrong database gives 6, and a non-persistent entity in the associations-only branch gives 8. A duplicate short name gives 1, and an unknown child on rename gives 7. Every "Unknown child type", "Unknown attribute", "Unknown association" and "Unknown reference type" default branch throws 2. The same pattern repeats in the other entity classes, including DiagnosticParameterIdent and SocketConnectionIpduIdentifierSet. So this is a sweep across the generated-style entity files, not a single spot.

The problem is readability and consistency, not behaviour. A bare 3 tells nobody that it means "invalid parameter". With dozens of copies per file, one mistyped number would go unnoticed. I want each literal replaced by a named constant on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. The names need to follow how each number is actually used. 3 covers every precondition on arguments or object state at call time except the parent-database check (6) and the associations-only persistence check (8), including "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". The constants keep the integer values, so anything that catches the exception and compares getCode-style values still sees the same numbers. The message strings stay the same, character for character.

I considered a Java enum, or a separate exception subclass for each kind. Either would change the constructor signature or the thrown type, and that would ripple into every caller and catch block across the project. Static int constants keep the existing TresosDBException(int, String) constructor. That makes the change purely mechanical: each throw site swaps a literal for a name and nothing else moves.

There are a few edge cases. The mapping has to be exact: 6 ("Parent element is not part of the database") must not be folded into 3, even though it reads like a parameter problem. 8 in the associations-only branch carries a "should never happen" comment in a sibling class, which is why it gets its own state code. "unknown child" on rename is 7, not 2. The 2 on "is not an association reference" in modelGetReferences goes with the other type-lookup failures. I also need to check that TresosDBException actually defines these constants with the values above. I also need to check for uses of codes 4, 5 or others in files I haven't touched yet, so they get names too rather than staying as literals.

Beyond NmPdu, the same replacement has to go through every entity class that throws TresosDBException, and probably through the code generator or templates that produce these classes. Otherwise the literals come back the next time they are generated. The exception class itself needs the constants declared there.

For tests, each named constant should equal its old literal (CODE_INVALID_PARAMETER is 3, CODE_INVALID_TYPE is 2, and so on). A few representative paths should throw with the unchanged code and message. Examples are dbSave with refs of 0, modelGetChildren with an unknown name, adding a duplicate short name, and renaming a child that isn't in the map. Existing tests that assert on numeric codes should pass untouched.